The live-event click action in the channels package builds on placeholder function types: `Factory`, `Function1Type`, `Lambda` and `UnitValue`, imported from unclear short packages. It should use the standard Kotlin function types instead (zero-argument and one-argument functions, the Kotlin lambda base class, and `Unit`). That lets it plug into Compose click handlers and other Kotlin callers without adapters, and keeps it in line with the sibling action classes being moved over in the same pass. Behaviour must not change.

Today `LiveEventClickAction` extends `mi.Lambda` with arity 0 and implements `li.Factory`. It holds a nullable `Function1Type onEvent`, a `LiveEventModel` and an int `kind`. `invoke()` runs a switch on `kind` that has no real effect, calls `dispatch()` and returns `UnitValue.INSTANCE`. `dispatch()` switches on `kind` and passes the model to the handler if the handler is non-null. These types match Kotlin's `Function0`, `Function1`, `kotlin.jvm.internal.Lambda` and `Unit` in shape, but they are not those types. So anything written against the real Kotlin signatures can't take this object directly. The other action classes (`BannerCallbackAction`, `EventDispatchAction`, `SelectorLambda`, `CountryItem`) are getting the same swap, so doing it piecemeal would leave mismatched types at their shared boundaries.

I'll do a straight type substitution rather than wrap the old interfaces or add adapters. The method names (`invoke()` with no arguments, `invoke(Object)`) and the `super(0)` arity call already fit the Kotlin contracts, so the logic stays byte-for-byte the same. The things to update are the imports, the `implements` clause, the field and constructor parameter types, the local `handler` variable, the `@Override` comment, and both places that read `Unit.INSTANCE`. Callers that build this action with a `Function1Type` will need to pass a `Function1`; they probably change alongside. A test should check that `invoke()` returns `Unit.INSTANCE` and calls the handler once with the model for kind 0. It should also check that a null `onEvent` does nothing and doesn't throw.